The loader classes are hard to read in places. The progress overlay is built with raw `-1, -1` sizes, and a comment is needed just to explain that these mean "fill the parent." Some types are written out with full package paths even though a short name would do, such as the live-score fragment and the innings bowler. The same pattern shows up in other request/loader classes. I'd like these spots to say what they mean directly, with behaviour left exactly as it is. The overlay should still cover the screen and still dismiss on tap.

In `MatchLoader`, when `showProgress` is set, the code inflates `dialog_progress` and wraps it in a `PopupWindow` sized `-1, -1`. A two-line comment explains that -1 is MATCH_PARENT, so the overlay fills the screen and a tap anywhere dismisses it. The field `listingListener` and one constructor parameter spell out `com.BelveDex.LiveScoreFragment` in full. In `parseOvers`-area parsing, the bowler local is declared as `com.BelveDex.data.Match.Innings.Bowler`, while the enclosing code already writes `ArrayList<Bowler>` unqualified. So `Bowler` must already be importable there, and the long form is just noise. None of this is a bug. It is readability debt.

I'll import `ViewGroup.LayoutParams` and pass `LayoutParams.MATCH_PARENT` for both dimensions. That constant has the value -1, so the popup's sizing doesn't change. With the meaning now in the code, the comment can shrink to the intent alone: the overlay fills the screen and tapping dismisses it. I'll also import `com.BelveDex.LiveScoreFragment` and use the short name for the field and constructor, and shorten the bowler declaration to `Bowler`. I could add a local named constant instead, but it would repeat what the framework already provides. I need to check that importing `LayoutParams` from `ViewGroup` doesn't clash with any other `LayoutParams` used in this file.

`DataRequestTask` has the same `-1, -1` popup, so it gets the same import and constants. `FeedLoader` has fully qualified `LiveScoreFragment` and `NewsFragment` parameters, so I'll shorten those too. Its imports still need a look to make sure both simple names resolve. Since this is all renaming and constant substitution, the test expectation is simply that behaviour doesn't change. The project should compile, and with `showProgress` on, the progress overlay should still appear full-screen, centred, and close when tapped. Match parsing should still fill each innings' `bowlers` list as before.